The yes/no and "click to enter" buttons in the query dialogs do nothing when clicked. As a result, prompts such as the hostname or base file name for writing a stack as a movie to the web server can never be answered. Clicking these buttons should submit the answer as intended.

QueryJPanel is a JPanel that creates JButtons in both initialize variants: noJButton and yesJButton for the yes/no form, and okJButton next to textInput for the text form. It handles clicks in an old AWT-style action(Event, Object) method. Swing never calls that method for JButton presses, and nothing is registered as a listener. So the clicks are lost and whatever waits on the answer stalls.

The smallest fix that keeps the existing action logic in one place is to have the panel implement ActionListener and register itself on every button. actionPerformed then builds an Event from e.getSource() with Event.ACTION_EVENT and a null arg, and forwards it to action. I am passing null as the second argument. Action probably dispatches on the event target, but I still need to check that it doesn't depend on the arg or on a field of Event that this construction leaves unset.

A test should drive a real Query through the web-movie path, using the hostname and base file name prompts and clicking okJButton with doClick. It should then confirm that one file per frame arrives.